The notification code still depends on an unclearly named helper for matching entry types and on a count enum the project is moving away from. It also builds text entries in a way that probably no longer matches the current model constructor. The notification API should compile against the current model and enum types, match notification types with plain standard-library string comparison, and keep parsing behaviour otherwise unchanged for counts, typed entries and the plain-text fallback.

Right now the bulk-count parsing loops over CountCategory.values(). It lowercases each constant's name to use as the JSON key and reads four counts in the fixed order all, chapter, comments, other. A missing key throws JSONException. The per-entry loop picks a NotificationType by calling m_2.D0(type, it.key, false), an opaque helper imported from S6, and skips the entry when nothing matches. The plain-text fallback builds a TextEntry with named arguments id, content, time and link. Other files in this pass are making the same kind of cleanup: they drop the S6 helpers, rename fields such as avatar2 to avatar, and loosen ItemList to List<*>. So this file should follow along.

I'll iterate AuthorGroup instead. Its constants' lowercased names must line up with the category keys the server returns, and I still need to check that. Extra constants would make every page throw, and the iteration order decides the insertion order into the map. For type matching, the false flag suggests a case-sensitive comparison, so type.equals(it.key, false) keeps that meaning with no external helper. I'm switching the TextEntry call to positional arguments in the order time, content, id, link. I need to confirm that this is exactly TextEntry's parameter order, because a swapped Long pair would still compile. created_at remains parsed outside the try, so bad dates still abort the whole call. A test should pin the count keys and order, exact-case type matching, and that the fallback entry carries the right id, time, content and link.